On the login screen, a reply with no usable "success" field leaves the progress spinner up with no message. After a request is cancelled from the spinner, every later login attempt is silently ignored until the screen is reopened. Both should tell the user what happened, and a retry should be answered.

Right now LoginActivity's data callback reads "d" and then "success" from the reply. When either is missing, the JSONException is only logged, so progress dialog 3 stays up. The aborted flag is set by connectionAborted and is never cleared, so once a request is cancelled, every later response and error is dropped. The password reset and change screens behave the same way. My fix has three parts. In the catch, I post to the handler to remove dialog 3 and show alert 11 with json_error. I clear aborted just before makeLoginRequest sends a new request, rather than ignoring the flag or clearing it on every callback. Then a late reply to the cancelled request is still dropped, and only a fresh attempt counts.

The mustChange branch starts ChangePasswordActivity and calls finish, but then falls through and sets LOGGED_IN. It needs a return there. ForgotPasswordActivity should also stop setting LOGGED_IN. The existing wrong-password test grows to cover these cases. After closing the failure alert, I queue an answer of {"d":{}} and check that the json_error alert appears. Then I call connectionAborted the way the spinner's cancel does, log in with the right password, and wait for the activity to finish.